Opening the product search screen from the profile's popup menu on Lollipop and newer devices shows no scene transition animation. The code builds the transition options but then discards them, so the launch looks the same as on old devices. The intended transition should actually play.

In SearchProductLauncher.onComplete, the Lollipop-or-newer branch calls ActivityOptions.makeSceneTransitionAnimation(owner.profile).toBundle() and throws the resulting Bundle away. It then creates the Intent for SearchProduct and calls owner.profile.startActivity(intent) with no options. The animation options are computed but never reach the system, so there is no transition. The fix is to pass that bundle into startActivity.

I will build the Intent first, then branch on Build.VERSION.SDK_INT. On LOLLIPOP and above I call the two-argument startActivity with the bundle. Otherwise I use the plain call. Keeping the version check matters because makeSceneTransitionAnimation only exists from that API level, and older devices must keep the plain launch.

Whether SearchProduct or the theme enables window content transitions still needs a look. A Robolectric-style test could check that on SDK 21+ the started activity gets a non-null options bundle, and that below 21 it gets none.